In the class-room list adapter, the local variable that holds the image's RelativeLayout.LayoutParams is called `linearParams`. That name suggests LinearLayout params and misleads anyone reading the code. It should carry an accurate name, and the image height behaviour must stay exactly as it is.

Right now the adapter takes the image view's layout params, casts them to RelativeLayout.LayoutParams and stores them in `linearParams`. It then sets the height to the screen width divided by 344.5f times 140, truncated to int, and assigns the params back. The cast says RelativeLayout, so the "linear" prefix is simply wrong. It also hints at a LinearLayout parent that does not exist, which could lead someone to change the cast incorrectly later.

I'm renaming the variable to `layoutParams`, a neutral name that matches its type, and updating its two later uses. I'm keeping the cast, the arithmetic, the truncation and the setLayoutParams call as they are, so behaviour does not change. The variable is local, so nothing outside this method needs updating. There is no new behaviour to test. A quick check that list items still render at the same image height is enough.